Rows in the copied-text list respond only to their copy button. A host screen, such as one that lists every style of a text the user selected, has no way to learn which row was tapped. Tapping a row should pass its text to the host, and lists whose host doesn't care should keep behaving as they do now.

Right now CopiedTextAdapter binds each row by attaching an ActionClickListener to the copy button only. The row view itself has no click handler, so a tap anywhere else on the row does nothing. The new floating stylish activity implements OnStyleClickListener and copies whatever text it receives. That activity needs the adapter to report row taps. I'll add a public, nullable listener field to the adapter rather than a constructor parameter, so existing callers that build it with only a Context keep compiling and keep their current behaviour.

In onBindViewHolder, when listener is non-null, I'll set a click handler on holder.itemView that calls onStyleClick with that row's string. When it is null, I leave itemView alone. Because views are recycled, the listener should be set before binding starts. The copy button keeps its own handler either way. Tests should check that a row tap delivers the exact string at that position, and that nothing is attached when the listener is null. Whoever hosts StylishTextFragment still needs to set the field.